The rank and carousel code in MainFragAdapter uses names that hide what they mean. The page-change callback is called onPageSelected2 and takes a bare int i. The two leaderboard strips store the one-based rank in a local called pp. Readers have to work out from the comments what these are. Rename them so the code explains itself: a proper page-selected callback with a named position, and a rank variable. Nothing should change in behaviour.

Today the carousel listener in MainFragAdapter implements CustomViewPager.PageSelectedListener through a method called onPageSelected2(CustomViewPager, int i). It takes i modulo pageCount to pick the indicator slot, and skips that step when pageCount is zero. In the citizen strip and the song strip, a local pp holds pos + 1. The code then prints it as "0" + pp below ten and as "" + pp otherwise, so pos 0 shows "01". The trailing 2 and the single-letter names carry no meaning, and the comments have to make up for them.

The callback name is set by the PageSelectedListener interface in CustomViewPager, so I cannot rename it only here. I rename the interface method to onPageSelected(CustomViewPager, int position) and update the call inside CustomViewPager's own onPageSelected(int position) so it forwards to the renamed method. The overload differs by arity, so there is no clash. The same cleanup is also worth doing for PraiseView's onPraise2/onStep2, where MusicRoom must follow, and for the poser field in ShareMusicToGroupAdapter's MusicInfoHolder. That field is bound through a ButterKnife ViewBinder, whose field references and "field 'poser'" strings must change along with it. Any other implementers of these interfaces probably exist and still need a look so the build does not break.

Each rank block keeps its own comparison: one tests rank >= 10 and the other rank < 10, and both give the same output. The pageCount guard stays as well. This is a pure rename, so a test should pin down the behaviour that must not change. The indicator position should equal position % pageCount, with no crash when pageCount is 0. Ranks should render as "01" for pos 0 and "10" for pos 9 in both strips.